On the file upload submission screen, picked files do not always show in the order they were picked. The rows come out shuffled, most noticeably after several picks, when the stored files get larger ids. Users expect the list to keep pick order, with each new file appended at the end. A file that is being removed should stay in its place while it animates out.

The composable keeps displayedFiles, a mutableStateMapOf keyed by file id that holds each file and its MutableTransitionState. It renders rows by iterating a copy of the map's entries. That map's iteration order follows its keys' hashes, not insertion order. With small Long ids this can look like insertion order, but it is not guaranteed. Each pick stores the draft's files again under new ids, so once the ids grow, the rows come out in hash order and no longer match the order the user picked them. The map is needed because removed files linger until their exit animation ends, so I can't just render `files` directly.

I'll keep a separate remembered list of ids, appended when a file first enters the map, and render the entries sorted by each id's index in that list. A removed file keeps its slot until the SideEffect takes it out of both the map and the list. I considered switching to an ordered map, but mutableStateMapOf's observability is what drives recomposition, and a plain list alongside it is the smallest change. indexOf inside sortedBy is quadratic, which is fine for a handful of files. The test should pick eight files, which the test comment says pushes the ids past 31, on a tall screen so all rows lay out, and it should assert the visible names match pick order.